The utilities package has several near-identical copies of the same code. Querying one column from a content Uri exists once for file paths, once for download paths and once for display names, and the stream-copy loop is also repeated. These copies should become one shared routine. Lookups should behave as they do now, with less code to keep in sync.

Today FileUntil has a private getDataColumn that queries the DATA column with manual cursor handling and a finally block that closes the cursor. PickUtils has a private query method that does exactly the same work with a different log message. UriUtils.getDisplayName repeats the pattern for OpenableColumns.DISPLAY_NAME. I want one package-visible routine, queryColumn, that takes the column name as a parameter. It should return the first row's value, or null when the cursor is null or empty, the column index is negative, or an exception is thrown. getDataColumn becomes a thin wrapper with its private modifier dropped, so PickUtils can call it and delete its own copy and its Cursor import.

A try-with-resources closes the cursor, because the resource may be null when the query returns null, and that is handled. The log message now includes the column name, so the log can still tell a path lookup from a display-name lookup. UriUtils switches to queryColumn. I also factor out a Util.copy helper for the read/write loop in copyFile, the save-to-Uri path and UriUtils. A test should check a null result for a missing column and the value returned for a present row.